The row holder used by the locking-procedure list item is named AttachedFileViewHolder, although this list has nothing to do with attached files. The misleading name confuses anyone reading the list code or other code that works with the row's tag. The holder should carry a name that fits this list item.

In getView, LockingProcedureListItem inflates list_item_locking_procedure. It fills an AttachedFileViewHolder with textViewLabel and textViewDetail and tags the view with it. On recycling it casts the tag back to that class. The name seems copied from an attached-file list item, and it says the wrong thing about the rows. The class is a public inner class, and its comment says it is public so that code holding the view's tag can read the row's id. So it is part of what other code sees.

I'll rename it to a plain ViewHolder, scoped by its outer class, and keep the fields and the recycling logic as they are. The comment about the cast depending on view-type separation stays true. Because the class is public, I still need to search the project for outside uses of LockingProcedureListItem.AttachedFileViewHolder, probably click handlers that read the tag's id, and update them too. A rename changes no behavior, so a successful compile with no stale references is the main check. A simple test could confirm that a recycled row still shows its label and detail and reports the right id.